In the KD5P602Dispatcher timer-text code, the two indexes unpacked from the packed timer value have opaque names (v0_4, v2_1). Readers have to decode the bit shifts to tell which one is the start time and which is the end time. Rename them to show their roles, with no change in behaviour.

The code takes a packed integer. Bits 8–15 give the start index into timeOptions, bits 16–23 give the end index, and the low byte holds either the 0x9D "close" marker or a temperature. The comment above it even spells this out with the 0x0A0350 example: start 3, end 10, temperature 80. The locals still carry meaningless names, though, so pairing v0_4 with "start" and v2_1 with "end" means re-reading the shifts every time. That is also an easy place to swap them by mistake. I'll rename them startIndex and endIndex and use those names in both the 0x9D branch and the temperature branch.

This is a pure rename. The shifts, masks, format strings and locale handling stay exactly as they are, so there is no new edge case. I won't touch the other opaque locals (v0_5, v4, v5), to keep this focused. A test could feed 0x0A0350 and check that the resulting text uses timeOptions[3] first, timeOptions[10] second and 80℃. It could also check that a 0x9D low byte appends the close text instead.